Several screens open the image viewer by building the same intent by hand: wrap a list in a DymicVo, add "dymicVo" and "position" extras, and start GoodsImgDtlActivity. This happens in the property list, shop list, goods add and dynamic publish screens. The copies can drift apart from what the viewer reads. Opening the viewer should be one consistent call from every screen.

Today each caller builds a DymicVo, sets its image list to a fresh ArrayList, and starts GoodsImgDtlActivity with the "dymicVo" and "position" extras. In LouPanActivity the item-child click wraps the build image from getBuildImg() in Collections.singletonList and opens it at 0, with a comment pointing to ConvenPerActivity as the model. SqActivity does the same with getShopImg(). GoodAddActivity and DymicPublishTextActivity pass a subList that leaves out the trailing placeholder slot, along with the clicked position. The extra names exist only as string literals in each caller, so one typo would quietly break the viewer.

I'll give GoodsImgDtlActivity a static starter. It takes a Context, a List of strings and a position, and owns the DymicVo wrapping and the extras. The starter copies the list into a new ArrayList. That matters because singletonList and subList views are neither ArrayLists nor stable to hand on. The callers shrink to one line each. In this file the DymicVo and ArrayList imports are no longer needed, while Collections stays. ConvenPerActivity probably still builds the intent inline and is worth a look. A test should check that the viewer gets the same list contents and position as before, and that a single image still opens at index 0.